Across the SDK, parameter and local names like `obj`, `s`, `p`, `ib`, `arg1` and `AQShareParams` (a variable sharing its type's name) hide what the values are. Maintainers want descriptive names so the share, events and pay code reads clearly, with no change in behaviour.

In FBSDKShare, `initSDK(Activity, AQSDKParams obj)` calls its parameter `obj`, and the private `toast(String s)` takes a string resource name that it resolves through `AQUniR.getStringId` inside the Runnable it posts to the main thread, where it shows a Toast. Neither name says what it holds. The doc comment on `toast` even has to explain that `s` is a resource name. So I rename them to `sdkParams` and `stringName` and update the comment and the body of the Runnable to match. The anonymous Runnable captures the parameter, so the new name has to be used consistently inside it. Nothing assigns to the parameter, so it stays effectively final and still compiles.

This is a pure rename. Toast text, threading and init order are untouched. The same cleanup is going into the other share, events, pay and listener classes, and into the `IAppEvents.onAdClick` parameter. Renaming parameters on interfaces and overrides doesn't change any signature, so callers are unaffected. Existing tests should pass as they are. A check that `toast` still shows the looked-up string is enough.